The game activity keeps the player's fire trail effect in a field called just `ps`. Nothing in that name says what it holds, and it doesn't match the `m`-prefixed names used for the activity's other members. Anyone reading the speed-boost code sees calls on `ps` and has to track down where it was created to learn that it is the fire emitter shown during a tool boost. I want the field to have a descriptive, convention-following name. The fire's behaviour must stay exactly the same, and the tests that inspect the fire must keep working.

The activity holds one `ParticleSystem`, named `ps`. It is assigned from `addFire(...)` when the scene is built, with spawning turned off right away. The update handler then uses it in several places. Each frame it moves the emitter's centre to `mPlayer.getX() + 15, mPlayer.getY() + 13`, behind a null check. It turns spawning on while `speeduptime > 1 && mTempSpeedUp`, and off when the boost runs out. It is also turned off in the branch guarded by `!mRebornChanged`, and in the later path that cancels an active boost when `mTempSpeedUp` is set. The field's purpose comes only from the comment near its creation, and unlike nearby members such as `mFont` and `mFirstLauncherInterval`, it lacks the `m` prefix. That is the whole problem: readability and consistency. There is no behaviour bug here.

I'm going with `mFireParticleSystem`. It follows the `m` convention the class already uses (`mPlayer`, `mScene`, `mTempSpeedUp`) and says which effect it is. I also thought about wrapping the enable/disable calls in a helper. That would be a behaviour-shaped refactor, though, and this task is purely a rename. Any helper should be a separate step. The rename keeps every call site, every condition and every coordinate exactly as it is.

One edge case: the per-frame centre update checks `mFireParticleSystem != null`, but the enable/disable calls don't. They rely on the system having been created in scene setup before the update handler runs. The rename doesn't change that, and I'm not adding or removing null checks. The behaviour stays identical.

The important thing outside this file is the tests. `RulesTest` and `JobsTest` reach the field reflectively through the harness's `get("ps")`. A string lookup won't fail at compile time, so if I only rename the field, those tests break at run time instead. Both lookups have to become `get("mFireParticleSystem")`. It's also worth searching the rest of the project for other string references to `"ps"` before I'm done.

For verification, the existing assertions already cover what matters. In `JobsTest`, after a speed tool triggers a boost, `mTempSpeedUp` is true, `speedy` is -4, and the fire system has children. In `RulesTest`, after a boost is cancelled and play continues, the fire system's child count drops to 0. If both pass with the new field name, the rename kept the fire's on/off behaviour and showed the reflective lookups resolve. No new test is needed for a pure rename.